The in-app feedback screen never gets its form to our server. UsabillaActivity starts the Usabilla SDK with no HTTP client, and the project's own client class cannot be handed to the SDK. It is written against types whose names are unclear instead of the SDK's client, request, response and listener types and OkHttp's. Sending feedback should POST the form as JSON. A non-2xx answer, for example a 500, should be reported as "feedback not sent" with the code and status message, and the feedback screen should still close afterwards instead of getting stuck.

The class in package o, hasTimeToResponseCompletedUs, already holds the whole HTTP flow the SDK needs. Its entry method takes a request and a listener. It turns a leading ws: into http: and wss: into https:, ignoring case. It adds each header whose value is not null, and it attaches a UTF-8 JSON body only for POST and PATCH, using an empty string when the body is missing. It then builds the request, sets TrafficStats thread tag 1 and enqueues the call with an inner callback. That callback builds a result object on the delivering thread and posts to a main-looper handler. Codes from 200 to 299 go to the success path. Everything else, and every transport failure, goes to the failure path.

The trouble is the types. The class implements getFirebaseApplicationContext, takes hasAppStartConfigFetchDelayElapsed and DeviceCacheManager, and calls helpers like createExceptionWithGenericMessage and startActionMode. None of these are the Usabilla SDK's UsabillaHttpClient, UsabillaHttpRequest, UsabillaHttpListener and UsabillaHttpResponse, or OkHttp's Request, Call, Callback and Response. So UsabillaActivity cannot pass an instance to Usabilla.initialize and passes null instead. Probably that is why no feedback reaches the server.

I want to keep every behaviour the class already has and only bind it to the real interfaces. The class would implement UsabillaHttpClient with execute, and the inner callback would implement Callback with onResponse and onFailure. The result class would implement UsabillaHttpResponse with getBody, getError, getHeaders and getStatusCode. The null checks would go through Intrinsics, and the string test through StringsKt.startsWith. The client field would become an OkHttpClient, and sending would become newCall(request).enqueue. Writing a fresh client would throw away behaviour that the comments already document, and leaving null in place is what fails now. The fix in UsabillaActivity is small: import o.hasTimeToResponseCompletedUs and pass a new instance as the third argument to Usabilla.initialize.

Some edge cases need care. A missing header map adds nothing, and a null value skips that header. The media type is built with MediaType.get. If charset() returns null, UTF-8 is used and "; charset=utf-8" is appended. The bytes go to RequestBody.create with offset 0 and the full length. When reading a response, body() may be null. If string() throws, body stays null, but message, headers and code are still filled. Headers are read by index through size(), name(i) and value(i), and a repeated name keeps its last value. The TrafficStats tag is never cleared on the calling thread, and I leave that as it is.

Both listener paths must still run on the main thread through getMainHandler. A 3xx code must still count as failure. On the exception path the code, headers and body stay null. Whatever logs "feedback not sent" and closes the screen on failure lives outside this class, and I still need to look at how it turns the result into that message.

A Robolectric test should pin the whole chain. It starts a loopback HttpServer on the port and path of R.string.feedback_url, and the server answers 500 with no body. The test opens MainActivity, moves to the feedback screen, types "Codes arrive late" and submits. It waits on the main looper until the Usabilla log tag shows "feedback not sent: 500 Internal Server Error". It then checks that the server saw exactly POST {"text":"Codes arrive late"} and that the screen is finishing. That covers the method and body, delivery on the main thread, the failure path for a non-2xx code, and the closing of the screen.